Several local variables in the sticker group dialog have terse, meaningless names such as `p`, `vi` and `v`. The same goes for similar spots in other classes, like `d` and `viewById`. This makes the layout and progress-overlay code harder to read and review. We want these locals renamed to descriptive names, with no change in behaviour, so the UI code is easier to maintain.

In `StickerGroupDialog`, the grid setup builds a `LinearLayout.LayoutParams` from `-1` and `gridHeight` and holds it in a local called `p`. In the adapter's loading branch, a `LayoutInflater` named `vi` inflates the circular progress layout into a view named `v`. That view gets icon-sized `FrameLayout` params with gravity 17 and is added to `frameLayout` when it has exactly two children. None of these names says what the object is. I'll rename them to `params`, `inflater` and `progressView`. A reader can then see at a glance that the third child being added is the progress overlay, which matters because the else branch reasons about child positions.

This is purely a rename of method locals. Every call, argument, condition and child-count check stays exactly as it is, so nothing outside these scopes is affected. I'll apply the same treatment elsewhere for consistency: `viewById` becomes `button` in the ad dialog, and `d` becomes `gallery` in the selection toggle listener. I'll leave the unclear helper call there untouched. I'm not changing the cast style or the odd spacing after `=`, to keep this a minimal, name-only change. No new test is needed. An existing UI or build check that the dialog still compiles and shows the spinner while loading is enough to confirm nothing moved.